The profile-edit request still uses the old wiring. It reads the HTTP client straight off the session source, maps server errors through the old HashBuilder helper, and imports ProfileDataDto from the app.menu package. The other profile requests have moved on. This one should use the same shared client, the same error mapping and the same model package, so all profile calls behave alike.

Today EditProfile emits DataResultLoading and takes its client from source.client. On a non-success status it builds the error state with HashBuilder.getErrorState. It then falls back to "Unknown error!" for the exception message and reports only a listed set of statuses as an ErrorResult. Every other failure is thrown. The sibling requests, SubscribePreferences and ConfirmEmailChange, are moving to source.settings.httpClient and to toAuthError from app.auth.result. ProfileDataDto now lives under menu.data.model. EditProfile has to follow, or it drifts from the others and stops compiling against the moved model.

I swap the client to source.settings.httpClient and the error mapping to toAuthError(errorResponse). I fix the ProfileDataDto import and add the toAuthError import. The request body, the handled-status list and the thrown-versus-emitted split stay as they are. A test should check two things: a handled error status yields an ErrorResult carrying the toAuthError state, and an unhandled one still throws ErrorResponseException with the fallback message. Whether HashBuilder has any callers left still needs a look.